The example and test sources use a different brace style from the rest of the project. Classes, methods, anonymous classes, loops and try/finally blocks open their brace on its own line, while the other code puts the opening brace at the end of the declaration. The example MIDlets, including the Canvas-with-TextEditor example, the vendor UI tests and the lcdui accessor should all follow the end-of-line style. Nothing should change in behaviour. Mixed styles make reviews noisy and leave contributors unsure which style to follow.

The CanvasEditorExample class sets up a Canvas whose paint fills the screen white. It adds a TextEditor with a listener that counts inputs, and a CanvasGraphicsItem that paints a red and a blue band. Then main drives it and prints what the editor and the item hold. That all works. The problem is only layout: every opening brace, for the class, startApp, the anonymous Canvas and CanvasGraphicsItem with their paint methods, pauseApp, destroyApp, inputAction, main and rgb, sits on a line of its own. FormExample, DebuggeeMIDlet, VendorUiTest and DisplayAccessor are written the same way, so the style is consistent within these files but not with the convention the project wants.

My plan is to move each opening brace to the end of its declaration line and leave every statement, comment, expression and blank line alone. I am not reformatting anything more widely, such as rewrapping lines or changing indentation width. A narrow change keeps the diff easy to verify as behaviour-neutral. In the other files, constructs like try, the finally clause, for loops, if blocks and synchronized blocks get the same treatment. The closing brace before finally in VendorUiTest can stay on its own line with finally after it. Only the opening brace placement is the target.

The things to watch are anonymous class bodies, where "new Canvas()" and "new CanvasGraphicsItem(40, 20)" take the brace on the same line, and one-line methods that are already compact, which stay as they are. The rgb helper's expression must keep its exact precedence. No new test is needed. The existing VendorUiTest and form tests should still pass, and the example's printed output should be byte-for-byte the same, which is the check that nothing but whitespace moved.